The adapters load their images through calls with opaque names: the class `g.h.a.b` and methods such as `E`, `i` and `n1`. Nobody can tell what these calls do without tracing them. Image loading in `HomePageInfoTagItemAdapter` and its sibling adapters should read as plain, recognisable Glide calls, so the code is easier to understand and maintain.

In `convert`, `HomePageInfoTagItemAdapter` loads `item.getIcon()` into `iv_tag_image` through the chain `b.E(mContext).i(...).n1(ivTagImage)`. The call sites in the other adapters suggest that `E`, `i` and `n1` line up with Glide's `with`, `load` and `into`. Calls elsewhere also appear to line up: `y0` with `placeholder`, `x0` with `override`, and `s`/`t` with `dontAnimate`/`dontTransform`. The class `k_2` used in a cast probably lines up with `RequestBuilder`. So I switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(mContext).load(item.getIcon()).into(ivTagImage)`. The behaviour should stay the same: the same URL goes into the same view, and the log line, the tag text and the lack of click handling are unchanged.

I keep the fix to the direct Glide API. Wrapping the calls in a helper would not serve the goal, which is for the call to be recognisable where it is used. Every adapter that imports `g.h.a.b` needs the same treatment, or the code ends up half migrated. I probably also need to confirm that the Glide dependency resolves under its real package. A test should check that binding an item still shows its icon in the view and its desc in `tv_tag_content`.